The settings screen tests repeat the same eight steps for the signal and battery-level switches, so a new switch needs a copy-paste and any fix to the flow must be made twice. Separately, the background colour picker test can pass when no colour was saved at all: the default read back is -1, which is opaque white, so the alpha check holds trivially. The tests should describe each switch in one line and fail unless the picker actually stores a colour.

Today signalSwitchShowsAndHidesTheSignalIcon and batteryLevelSwitchShowsAndHidesTheLevel follow the same sequence. Each clicks the row layout and idles, then asserts that the preference is true and the overlay view is VISIBLE. Each then clicks the switch and idles, and asserts that the preference is false and the view is GONE. Only four things differ: the row id, the switch id, the preference key ("SHOW_SIGNAL" or "SHOW_BATTERY") and the overlay view id. I'll pull the sequence into a private helper that takes those four values. The two tests become one call each, and future switches on this screen can reuse it. The helper keeps the opposite defaults on the preference reads, false for the "on" check and true for the "off" check. That way a missing key can never satisfy either assertion.

The colour test reads BACKGROUND_COLOR_STATUS with a default of -1, then asserts that Color.alpha(picked) is 255 and that it matches the status bar view's colour. The trouble is that -1 as an int is 0xFFFFFFFF, fully opaque white. If pressing tv_ok never wrote the preference, the alpha check still passes. The equality check passes too whenever the status bar happens to be white. An assertNotEquals(-1, picked) before the alpha check closes that gap. One edge case: if the picker could legitimately return pure white, this would fail falsely. The touch is placed at a share of the picker's width and height, so I expect a non-white hue, but that is worth confirming when I run it.

Other files change alongside this, including the home-key receiver, but nothing in this test file depends on them. The tests should still pin down the same things as before: both switches persist their state and drive overlay visibility, and the chosen colour is saved, opaque, and applied to status_bar_view.